The import block at the top of this test class is out of lexicographic order. The two fastq imports sit before the fasta filter and writer imports, which confuses readers and trips import-order checks or IDE reformatting. The imports should be in proper sorted order, with no change in behavior.

Right now the import list places at.ixdavan.genome.biojava.seq.fastq.FastqSequence and fastq.filter.PEFastqSequenceLengthFilter directly after fasta.FastaSequence. The fasta.filter.HeaderPatternFilter and fasta.writer.FastaSequenceOutputStream imports come after them. Sorted by the full string, "fasta." comes before "fastq.", so all fasta entries belong first. The fastq pair should go after the fasta writer import and before the io.filter imports. This probably came from imports being added by hand rather than organized by the IDE.

The fix is only to move those two import lines. Nothing is added or dropped, so compilation and test behavior stay exactly the same. I'm not reorganizing the other groups. The static org.junit imports and the io.filter block already appear ordered around this spot, and sweeping reformatting would add noise. No new test is needed. The existing tests compiling and passing unchanged is the check.